The balance screen shows card balances wrongly. It parses the cents field as a float and multiplies by 0.01, so amounts can come out imprecise or without two decimals (e.g. "1000.0" rather than "1000.00"). Balances should show exact currency with two decimal places.

In BalanceActivity the characters of balanceInfo from index 8 onward are the amount in cents. Right now the code parses them with Float.parseFloat and then multiplies by 0.01. A float cannot hold most two-decimal values exactly, so larger balances can display rounding noise. Float's toString also drops trailing zeros, so "000000100000" shows as 1000.0 and not 1000.00. Since this is money, I want exact decimal arithmetic. new BigDecimal(moneyString).movePointLeft(2) gives a scale-2 value whose string form always has two decimals. I prefer it to formatting a float with a pattern, because that would still hide the imprecision. Leading zeros parse fine. The sign handling from the character at index 7 probably needs a check to confirm it still works with a BigDecimal rather than a float.

The same float pattern, times 0.01 or divided by 100, shows up in the history list and both sale slips, and they should change the same way. Tests that build the expected string as a float from the host balance should instead use BigDecimal.valueOf(balance, 2). That pins down the exact text, including trailing zeros.